Bitmap gives apps no way to turn the bytes of a PNG or JPEG file into a picture, and no way to fill a bitmap with another one scaled to its size. Apps such as mail and IM need both, plus a way to ask whether a bitmap can be drawn inverted on a selected line. Undecodable data should fail with a clear I/O error.

Today a Bitmap can only be built empty, with a width and height and a pixel array of mStride * h bytes. Decoding lives in ImageCodec, which has separate decodePNG and decodeJPEG entry points, so every caller would have to sniff the format itself. I want one static factory that reads the signature: data longer than 8 bytes, starting 0x89 then 'P', goes to PNG; anything else goes to JPEG. If the codec returns null, or a bitmap with no pixels or a non-positive width, I throw an IOException with the message "not an image the device reads" rather than hand back something unusable. I also add canDrawInverted, which returns true because every pixel layout here can be drawn inverted.

For scaling I avoid writing a converter for every source layout. I draw the source at full size into a fresh bitmap through a Pen, then sample it nearest-neighbour into this one with raw and putRaw. The bit depth is 4 when mColorSpace is 259 and 16 otherwise. If the fresh bitmap's colour space differs from this one's, copyScaled returns and leaves this bitmap unchanged. After writing the pixels I clear mCache so that stale rendering is not reused. Tests should cover PNG against JPEG detection, the exception for empty or garbage data, a corner pixel after a downscale, and a second draw showing that the cache was dropped.